A purchase link (a campaign button or a push) can start a store purchase, but nothing can happen once the store screen closes. The router needs two abilities. It should run a follow-up step exactly once when the user comes back from the store. It should open a follow-up link only when the last store purchase was actually paid. Without these, the flow cannot continue after a purchase.

Today the router can open screens, but it has no hook for "the store screen has just closed." It also cannot condition a link on the result of a purchase. Every Router implementation has to gain both abilities, so `ChildRouter` simply forwards them to its parent and `BaseRouter` does the real work. For the resume hook, I take the current activity from `HornetApplication.currentActivityReference` and attach a `DefaultLifecycleObserver` to it if it is a `LifecycleOwner`. Adding an observer to an already resumed lifecycle replays `onResume` straight away. So I only fire after an `onPause` has been seen first. Then I remove the observer and call the action, so it runs once. If there is no current activity, or it is not a `LifecycleOwner`, the call quietly does nothing. The `owner` argument goes unused here for now.

For the conditional link, I read `ProductInteractor.lastPurchaseCompleted`. That flag is cleared when each handler-driven purchase starts and set on `PurchaseCompleted`. Only when it is true do I pass the uri and its extra to `SimpleDi.uriRouterService()`, and a missing service means nothing opens. A test should pin four things. The action must not fire when it is registered. It must fire exactly once after a pause and then a resume. The link must open only when the flag is true, and not after a cancel.